The one-category search screens' result lists for tracks, artists, playlists and genres each repeat the same work: skipping blank queries, fetching a page, saving the search text to history and opening the chosen result credited to the reporting screen. Fixes already have to be made four times. They should share the type-ahead adapter's behaviour and differ only where they really differ.

Today `TypeAheadAdapter.loadItems` returns an empty page when the search text is null or blank or `count` is not positive. Otherwise it trims the query and calls `searchTracks` with page `offset / count`. `bindSearchItem` writes the search text to history under `TRACK_SEARCH_AREA`. Each search adapter extends `ContentAdapterBase` directly and copies this guard. It also copies the `SearchHistory.addToHistory` call and the `UiUtils.addScreenViewSource` wrapping, using its own `activity` and `searchSource` fields. I keep the guard and trimming in `loadItems` and move the fetch into an overridable `search` hook. I add `rememberSearch(area)` and `openResult(intent)`, so subclasses supply only their search call, area and intent. This keeps the blank-query check in one place. Overriding `loadItems` in each subclass would not.

`openResult` must still handle a null `searchSource` by passing a null screen name. The subclasses then extend `TypeAheadAdapter`, use `getActivity()` and drop their own fields. The artist and playlist constructors that take a listener no longer forward it, since the listener becomes the screen itself. Their callers still need a look to confirm they pass the screen. Tests should pin down that each adapter requests the trimmed query with the right page, that a blank query returns an empty page without searching, and that selection records the correct area and tags the intent with the source screen.